The hot-feed list crashes on some posts when it builds the bullet-chat views for a script. This happens when a script item's detail parses to nothing, or when one of its entries is missing its lines or action text. Those posts should still render without crashing. Each bullet should fall back from lines to action to aside as it does today.

In the adapter, each script item's detail string is parsed with JSON.parseArray into a list of GroupScriptItemEntity, and the code loops over it to inflate one bullet view per entry. The loop calls langLists.size() directly. If the detail is empty or not usable, parseArray probably returns null, and the adapter throws. Inside the loop, the text choice checks getLines().equals("") before TextUtils.isEmpty, and does the same for getAction(). A null lines or action value therefore throws before the null-tolerant check is ever reached. The && also means a null field could never pass the condition anyway.

I'll put the null check on langLists into the loop condition itself. A null list then just yields no bullet views, and I don't need to restructure the surrounding block. For the fields, I'll drop the equals("") half and rely on TextUtils.isEmpty alone, since it already covers both null and empty. The aside fallback stays as it is. A test should feed a null or unparsable detail and expect no bullets and no crash. It should also feed entries with null lines, or null lines plus null action, and check that the bracketed action or aside text is chosen.